The network-check helper object is named NetworkUtils2. The name says nothing about what it holds and sits awkwardly next to the separate NetworkUtils object that wraps it. Callers across the app use it for connectivity, mobile-data and Wi-Fi checks before downloads, playback and page loads. We want it renamed to something that says it reports network state, with every caller updated, while each check keeps returning exactly what it returns today.

In this activity the helper is used in three places. The download failure path picks between a "no network" toast and a generic "download failed" toast. The download-state branch only starts a download when there is a connection. showReDownloadDialog checks connectivity and mobile data, together with DownloadFlags.mobileDataAllowed, before it warns about cellular use. The trouble is only the object's name, NetworkUtils2, which reads as a second copy of NetworkUtils. I am renaming the object itself to NetworkState and not adding an alias or typealias. An alias would leave two names for the same thing, and a partial rename would just move that confusion somewhere else.

This is a pure rename, so the object's members stay as they are: isConnected, isMobile, isWifi, isNetworkOnline, isNetworkAvailable, isNetworkUnavailable, getNetworkType and TYPE_WIFI. Each call site only swaps the receiver. Everything that imports or calls it has to move in the same step or the build breaks. That includes the other activities and fragments, the player, BaseRepository, the MVP base activity, the broadcast receiver, the Java AppUpdateChecker, and the NetworkUtils wrapper, which delegates to it. I should search the project for any remaining NetworkUtils2 references, including Java files, and any reflection or ProGuard keep rules, which probably don't exist but are worth checking. There is no behaviour to test beyond the build compiling, though a quick check that the download toasts and the mobile-data dialog still appear would confirm nothing changed.